The model class for the cover-picture lookup response is named Response2, which says nothing about what it holds. Every caller that parses the picture lookup result should use a name that describes the payload, so readers know what the parsed object is. Behaviour must not change.

In the music play presenter, the cover lookup callback parses a non-empty result with fastjson into Response2. It checks getCode() for "200" and, when getData().getPic() is non-null, passes the picture to musicView.MusicImage. The name Response2 only says it was the second response type someone wrote. The player presenter and the playback server parse the same picture lookup into Response2 too, though they handle the result differently, so a clearer name means changing every reference in the same step.

I am renaming the type to PictureResponse in the model package and updating the import and the parse call in each user. I am leaving the local variable response2 as it is to keep the edit small, even though it now reads a little oddly. Fastjson maps by field names, not the class name, so parsing is unaffected. The code "200" branch, the null-picture handling and the rule that an empty result leaves the cover unchanged all stay the same. I should still search for any other reference to Response2, since one left behind breaks the build. A test should parse a sample payload into PictureResponse and assert that getCode() and getData().getPic() come out as before.